After a certificate import, the servlet sometimes reports "Successful import of Certificate" when the copy for this import failed or never ran. The outcome of one import is kept beyond that request. So an earlier successful import, or another user's import running at the same moment, can decide what this user is told. Each import should report success only when both copies made during that same request succeeded.

Right now the servlet keeps the results of the two NASCopyFile calls, one into the security folder and one into admin:, in the instance fields iCopySecurity and iCopyAdmin. The upload handling code writes them. Later the "import" branch reads them and chooses between the success message and the failure path. A servlet is normally a single instance shared by all requests, so those fields are shared across threads and keep their values between requests. A request whose copy never happens still sees the positive values left by the previous import. Two concurrent imports can also overwrite each other's results.

A local variable is the obvious fix, but the copies and the check live in different methods. The upload path probably runs through hooks of FileUploadServlet, so returning the values would mean changing those signatures. Synchronizing the fields would serialize imports and still leave stale values behind. Request attributes travel with exactly one request and need no signature changes. I store each NASCopyFile result under a prefixed attribute name so it cannot collide with other attributes, and read them back in the import branch as Integer.

The edge case is an attribute that is missing because no file was processed in this request. The check has to treat null as failure before it unboxes and compares with 0, otherwise it throws. I still need to confirm that the upload handling runs on the same request object before the action is dispatched. A test should run a successful import and then an import without a file, or with a failing copy, and assert that the second one does not report success.